Several public constant names in `Constants` are misspelled: `DEFAULT_FM_FRQUENCY` and the four `LCD_COLOR_TYEP_*` constants. They are awkward to find, read and type. They should be spelled correctly so the API reads cleanly. Their values and meaning must not change.

`Constants` exposes `DEFAULT_FM_FRQUENCY` (883) and four LCD color type values, `LCD_COLOR_TYEP_MIX` through `LCD_COLOR_TYEP_PICTURE_VERTICAL` (1 to 4). These are typos for FREQUENCY and TYPE. I'm renaming them and keeping every value the same, so behaviour can't drift. A similar cleanup goes alongside in `RequestFrame`: `EOF_FLAG_TURE` becomes `EOF_FLAG_TRUE`, and the `dataTyep` parameter of `setDataType` becomes `dataType`.

I considered keeping the old names as deprecated aliases. These look like project-internal constants, though, so a straight rename is cleaner. Any references I miss should fail at compile time rather than silently keep using the old names. Still, every caller of these constants needs a look: the LCD color test screens and the FM default probably use them. The rename is only safe if nothing refers to these names by reflection or by string, and that needs checking. A test should confirm the renamed constants still hold 883 and 1, 2, 3, 4. A successful build is the main check that no old name is still referenced.